Service query 0057 breaks when the TSERVICIOS table arrives without a CSERVICIO criterion and carries only a DESCRIPCION filter. It should return the matching services, for example the water service when searching "AGUA". Right now the failure also goes unnoticed, because the error is swallowed.

In ServiceTellerQuery, the code looks up the CSERVICIO criterion with findCriterionByName and then immediately calls getValue() on the result to build concepto. The null check on Cnconcepto only comes afterwards. When a caller filters by DESCRIPCION alone, the lookup returns null and a NullPointerException follows. The surrounding catch only prints the stack trace, so the command returns the detail as though it had succeeded. I'll make the first assignment null-safe so concepto stays null when the criterion is missing. I'm keeping the existing `if (Cnconcepto != null)` branch unchanged rather than restructuring the method. I'll also rethrow from the catch so failures like this reach the caller instead of being hidden.

In ServiceQueriesTest, I'll add a case next to the existing 0057 one. It sends only DESCRIPCION "AGUA" and asserts that CSERVICIO comes back as the single value 10000003000001, the same result as when CSERVICIO is passed empty. Rethrowing means this test would have failed loudly before the fix. Other callers that relied on the catch swallowing errors probably need a look.